When a store's detail description has several inline images, saving the store (the plain save and the second save path after an image upload) sends a detail content in which every image points to the same picture: the last one uploaded. Earlier images are lost, and the published store page repeats one photo. Each image placeholder in the description should instead get the image that was uploaded for it, in the order the uploads arrived, just as the draft editor already does. If there are more placeholders than uploaded images, the extra ones should still get a usable image rather than stay empty.

Right now both places that build "detailContent" take the editor HTML, strip the dir attributes, turn newlines into <br>, drop doubled <br>, and then do a single String.replace of every `<img src="null">` with a tag whose src is ImageUlr. The handler overwrites ImageUlr with each what == 1 message, so it only ever holds the last path. Every path does get appended to ImageList, though, so the ordered list I need is already there. The bug comes from a global replace that uses one scalar value.

The draft editor already fixes this with a private fillImageSources(html). It walks through the `<img src="null">` occurrences in order and gives the count-th one ImageList.get(count). When the list runs out, it falls back to ImageUlr. It emits the same replacement tag with alt, data-href and the 100% width style. I don't want to copy that loop a second time. I'll add a static overload in EditMyDraftActivity that takes the html, an image list and a fallback url. The existing private method will delegate to it, and this activity will call the static version with its own ImageList and ImageUlr. Moving it into a shared utility class might be cleaner later. For now, keeping it next to its only other user keeps the change small. I also need to check the import of List in that file.

Both map.put("detailContent", ...) and map1.put("detailContent", ...) have to change the same way. The cleanup replaces stay in front of the call, so only the image step changes. I'll also update the handler's doc comment, since ImageList now feeds the detailContent tags too. One edge case is more placeholders than uploads: the extras get ImageUlr, the same as before. If no image was ever uploaded, ImageUlr is probably null or empty, and that matches the old behaviour. Fewer placeholders than uploads just leaves the later list entries unused. ImageList may also hold paths for images the user later deleted from the editor, which would shift the mapping. That is probably worth checking separately.

A test should call the static fillImageSources with HTML that has three placeholders and a two-item list. It should confirm the first two tags get the list entries in order, the third gets the fallback, and the text between tags is preserved exactly.